When an island saves its member list, any stored member who is no longer in memory is deleted from the teams table by uuid alone. That wipes the player's team rows for every island they belong to, not just this one. Saving one island should only drop that player's row for this island. Separately, islands compare equal by id but do not hash consistently with that comparison, so hashed collections of islands behave unpredictably.

The save routine reads the stored member uuids for this island and queues every uuid it does not find in memory into queueRemoveMembers. It then runs a batch of "DELETE FROM <prefix>_teams WHERE uuid = ?". That condition matches the player's team rows on any island, so leaving or being removed from one island erases their membership everywhere. I will also filter on islandId and bind this.databaseId as the second parameter in each batch entry. Filtering on uuid in Java first would not help, because the delete statement itself is what matches too broadly. A test should give one player rows on two islands, remove them from one island and save it, and check that the other island's row is still there.

Equality compares the two islands' hashCode() values, but the class has no hashCode override, so distinct instances of the same stored island are unequal by identity. I will hash by databaseId when it is not -1. An unsaved island keeps super.hashCode(), so two unsaved instances stay distinct. An island whose id is assigned after it goes into a hashed set will change its hash. Callers that do this probably need checking.